The source reader's helper that pulls `@param` descriptions out of a method's Javadoc has an unclear name, `getFieldCommentByMethod2`. The "2" suffix and the word "field" suggest a second variant of some field lookup, but it actually maps parameter names to their comments. The method also declares a buffer it never uses. Please give it a name that says what it returns and drop the dead code. Behaviour must stay exactly as it is.

`getFieldCommentByMethod2` takes the raw method comment and returns a map from each `@param` name to its description. The caller uses it only as a fallback. When a parameter has no comment of its own, it looks the name up in that map and gets null if the method never documented it. The name misleads. There is no first version beside it, and the keys are parameter names, not fields. I'll rename the method to `getParamCommentsByMethod` and the local that holds its result to `paramCommentsByMethod`. It is private, so the only call site is the parameter loop in this class, and that's the only place to update. Inside the method, `fieldNameBuffer` is created but never used, so it goes. I'm leaving the local `fieldName` and the parsing logic alone so behaviour stays identical.

The documented quirks stay as they are: a description ends at the next "@", names without a description are skipped, and a repeated name keeps the later text. The same kind of naming cleanup is happening elsewhere in the project alongside this. A test should feed in something like " * @param id user id\n * @return x" and expect {id: "user id"}. It should also check that an undocumented parameter still ends up with a null comment, and that a parameter with its own comment keeps that comment rather than the `@param` text.